The LogUtils logging helper has no warning level or verbose level, and it lacks a plain "print" alias that other code expects to call. Callers need warning, verbose and print-style logging that follows the same on/off switch as the existing levels, so that nothing is written when logging is disabled.

LogUtils already wraps android.util.Log behind an `enabled` switch, and it offers i and d plus the aliases info and debug, which just forward to i and d. It offers no warning or verbose entry points, so code that wants those levels either calls Log directly, which bypasses the switch, or fails to compile. I'm adding `w` and `trace`. Each checks `enabled` itself and passes `String.valueOf(msg)` to Log.w or Log.v, so a null message never reaches Log. `print` forwards to `d` in the same way info and debug do, which keeps the alias style consistent.

The separate Logger classes in the message and socket packages always log at debug level and ignore this switch. I'll leave them alone, because the callers that need the switch use LogUtils, and it's probably worth checking which of them call these new names. Tests should confirm that nothing is emitted while `enabled` is false and that a null message is written as "null".